Callers reach the release/login check and several presenter queries through numbered variants such as LoginUtil.checkIsRelease3, querySpotMarket2 and followShop2. These suffixes say nothing about intent, which makes it hard to tell which variant is current. All callers should use one plain, unnumbered name per operation, with the same behaviour as today.

Today the home screen's buy button wraps the start of AddShoppingcartBuyDialogActivity in "order" mode in LoginUtil.checkIsRelease3(getActivity(), true, runnable). The price chart's selection handler calls mPresenter.querySpotMarket2 with the selected point's date (via Tools.timesToMillis) and the current modelType. The same checkIsRelease3 pattern appears in the search list, market list, forward transaction, buy dialog, shopping cart, shopkeeper page, web view bridge, sales adapter and batch order screens, and followShop2 is used on the shopkeeper page. I am switching each call to the unsuffixed name and keeping the arguments exactly as they are. I prefer this to keeping the suffixed method as an alias, because an alias would preserve the ambiguity. I still need to check that LoginUtil, HomePresenter and the shopkeeper presenter expose the unsuffixed methods with the same signatures and semantics, not some older, different logic.

The lambdas still read the item by position when they run, so that timing does not change. Every caller must move at once, including files beyond these screens. Nearby comments that mention checkIsRelease3 are worth a look, since they would go stale. A test should check two things. First, a buy click while logged in opens the dialog in "order" mode, and while logged out it does not. Second, selecting a chart point queries with that point's converted date and the current modelType.